When a request made through SendHttpPostRequest succeeds but the completion handler itself throws, the handler's exception is logged as "request failed" and the handler is called a second time with an error. A single request should report exactly one outcome, and the handler's own exceptions should not be mistaken for network failures.

Right now the success callback is invoked inside the try block, just after reading the body. Anything the handler throws is caught by the same catch(Exception) that guards the network I/O. That logs a failure for the URL and calls onRequestComplete again with the exception and an empty string. Callers therefore see both a success and a failure for one request. The success path also runs while the connection is still open. I could add a "delivered" flag, or narrow the catch, but it is simpler to keep the try limited to the I/O. I'll store the decoded body in a local result and return early from the catch. Then I deliver the success after the finally has disconnected.

One consequence is that an exception from the handler now reaches the caller of SendHttpPostRequest instead of being swallowed. The failure path still calls the handler inside the catch, before the disconnect. A test should use a handler that throws on success and check two things: the handler runs exactly once, and the exception propagates rather than producing a second error callback.